When a season summary card in the seasons sheet recomposes on its own, it should redraw as the same summary card, with its tap and long-press callbacks intact. Today that restart goes through its own one-off wrapper, while a nearly identical holder draws a different card. The sheet should rely on one consistent restart path.

SeasonContent holds a season, three flags, two callbacks typed Callback3 and an int. When it is invoked it calls AnimeDetailComposables.SeasonCard with changed flags from ComposeFlags.updateChanged(1) and ignores obj2. SeasonSummaryCard, meanwhile, registers SeasonSummaryCardWrapper as its restart lambda. That wrapper stores the same kind of data, with rb3 callbacks, and calls SeasonSummaryCard with `changed or 1`. So there are two holders that do almost the same job. I plan to retype SeasonContent's callbacks to rb3, point it at SeasonSummaryCard, set it as SeasonSummaryCard's restart lambda, and delete the wrapper.

The constructor passes its values through in order. SeasonContent names its flags selected, expanded and loading, but SeasonSummaryCard passes selected, loading and episodesLoaded, so the values arrive in the right positions even though the field names don't match. One difference remains. SeasonContent takes its changed flags from updateChanged(1) rather than the stored int, and that is not the same as the wrapper's `changed or 1`. This needs a look to confirm the card still recomposes correctly.

I also need to check whether anything else still builds SeasonContent expecting SeasonCard or Callback3. A test should drive the seasons sheet, force a card to recompose, and check two things: the summary card still shows, and tap and long press still fire.